ImageLoadHelper loads images through a wrapper layer: GlideImageLoader, ImageOptions and CacheStrategy.PRESET. The app is moving to the real Glide library, so this helper should load URLs into an ImageView through Glide directly. Image loading must keep behaving the same way.

Today loadImage builds an ImageOptions, sets cacheStrategy(CacheStrategy.PRESET), and hands the URL to GlideImageLoader.with(context).load(url).apply(options).into(imageView). Sibling classes such as ImageLoaderImpl and ImageLoadUtil are moving to Glide, RequestOptions and DiskCacheStrategy at the same time. This helper has to follow, or it keeps pulling in the old wrapper packages. The call chain (with, load, apply, into) already matches Glide's API, so only the imports, the options type, the cache method name and the cache constant need to change.

The harder part is mapping PRESET. The other files map ALL to ALL, UNCACHED to NONE and SIZED to RESOURCE. PRESET reads most like a default, so I plan to use DiskCacheStrategy.AUTOMATIC. I still need to check that this matches what the wrapper did. The method is named diskCacheStrategy in Glide, not cacheStrategy, and its return value is ignored here, as before. That works only if the wrapper options were mutable too, so that is worth confirming. A test should check that the request is built with AUTOMATIC disk caching and targets the given ImageView.